Every screen with a toolbar repeats the same setup: inflate the layout, install the toolbar as the action bar, optionally show the up arrow, set the title. Those that show the arrow also override onSupportNavigateUp to finish. The dashboard, challenges, advanced workouts, message and MVP base screens each carry their own copy. The copies can drift apart, and new screens copy them again. The setup and the up-arrow behaviour should live in one shared place, and every screen should get the same behaviour from it.

DashboardActivity extends AppCompatActivity. Its onCreate calls setContentView(R.layout.activity_list), installs the Toolbar found at R.id.toolbar, and sets R.string.dashboard_title. It shows no up arrow, because this is the home screen. The challenges, advanced workouts and message screens run the same steps, calling ActionBarUtils.displayHomeAsUpButton after installing the toolbar and before setting the title, and override onSupportNavigateUp to call finish(). MVPActivityBase has the same override. I'm adding an abstract ToolbarActivity in core.ui. It holds setContentWithToolbar(layout, title, upArrow) and the finish-on-up override, and every one of these screens extends it.

I use a flag rather than two helper methods because the screens differ only in the up arrow. A plain utility class would not be enough, since the onSupportNavigateUp override has to live in a superclass.

The dashboard passes false. It does inherit onSupportNavigateUp now, but with no arrow shown that should never fire. MessageActivity takes its title from an intent extra and falls back to R.string.app_name, and that works unchanged because the helper accepts any string resource. For MVPActivityBase, I still need to check that its automatic toolbar setup still works once it extends ToolbarActivity. Tests should confirm that the dashboard has no up arrow and shows its title, and that the other screens show the arrow and close when it is tapped.